The call blocker has two visible faults. In the recent-calls list, every row's circle badge ends up the same colour, though each row is meant to get its own random colour. Blocking a number that is already blocked, for example by typing it twice, stores a second copy. Rows should keep distinct colours, and blocking an already-blocked number should change nothing.

In CallsAdapter, each row fetches R.drawable.ic_circle_bg through ContextCompat.getDrawable and sets a random PorterDuffColorFilter on it. Drawables loaded from the same resource share their constant state, so the filter set for the last row also lands on every other row. Calling mutate() gives each row its own state, so the colours stay apart. The duplicates come from CallBlockerActivity.add, which calls BlockedNoManager.add and then appends to the blocked fragment with no check. I will return early when BlockedNoManager.isBlocked already reports the number. Doing this in the activity, rather than in the adapter or the database layer, covers both the row tap and the typed-number path, assuming typing goes through add. I still need to confirm that.

In the test, I will read the txt_call_tag background from the first two view holders of the recent list and assert their colour filters are not the same object. Without mutate() they are the same object. Because the colours are random, two rows could still get equal colours, so comparing identity rather than colour keeps the check reliable. Then I will type "5553003" twice and check that BlockedNoManager.loadAll() holds exactly one entry and the blocked list shows one row.